The mixer strip accessors getFilterHigh, getFilterMid and getFilterLow return the EQ kill toggles, but their names suggest filter controls. That misleads anyone wiring up a MIDI controller, especially next to the real effect buttons such as cutoff, flanger and resonance. The accessors should have names that say they return the high, mid and low kill buttons, and every controller binding should keep reaching the same toggles.

In this console surface the strips' getFilterHigh, getFilterMid and getFilterLow results are stored as leftHighKill, rightMidKill and the like, and kill listeners are attached to them. The field and listener names already say "kill" while the accessor says "filter". The accessors are being renamed to getHighKillButton, getMidKillButton and getLowKillButton on the strip and mixer panel classes, so every caller has to switch over at once. Leaving deprecated aliases would keep the misleading names around. The other MIDI controllers move in the same way: Bcd2000, the deck controller LED refresh, both Hercules classes, and the base binding in MidiControllerBase. Any further call sites still need a search.

Behaviour should not change. Each renamed accessor must return the same control object it returned before, and listeners must attach in the same order. A test should check that each kill getter on the left and right panels returns the toggle the surface listens to, and that toggling it still drives the matching kill LED.